The file-copy block closes its source stream by hand in an outer finally wrapped around a second nested try/finally for the destination. It is deeply nested, and if closing the source fails after the copy has already failed, the close error hides the real one. The block should be flatter and keep the original failure visible. The copy behaviour must stay the same, and the other copy routines should be handled the same way.

Right now the source is opened in a plain try. Inside it, the destination is opened in a nested try, and then the loop runs in a third try. Output is closed in the inner finally and input in the outer one. It works, but if the loop or output.close throws and input.close then throws too, the input's exception replaces the original. I want the source managed by try-with-resources, so a close failure is attached as a suppressed exception instead of masking. It also removes one level of nesting. I keep the destination's explicit finally. That way output is still closed before input, since the inner finally runs before the resource closes, and the comment about releasing the destination on a failed read or write still fits.

The ordering matters in two cases. A missing source must still throw before the FileOutputStream is created, so the destination is neither created nor truncated. If the destination can't be opened, the source must still be closed. The loop itself stays the same: it reads until -1 and writes only the bytes read. The sibling copy routines get the same treatment. Tests should cover a missing source leaving the destination untouched, a short final chunk copied exactly, and a failing copy whose exception survives with any close failure attached as suppressed.